The dependency-injection factories in app.di2, including SharedPreferencesFactory, are written against short, unclear type names such as r0.b.b, t0.a.a and q0.g.d.w.h.a. That makes them hard to read and maintain. They should be expressed with the real Dagger, javax.inject and library types, and keep the same behaviour.

SharedPreferencesFactory implements r0.b.b, holds a t0.a.a<QuaneRiaApp> for the context, and in get() calls AppModule.provideSharedPreferences. It then passes the result through q0.g.d.w.h.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing on their own, but the call shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Swapping in those types makes the intent obvious and keeps the null check and its message the same. I only change the type references, not the logic.

The same mapping has to go through the sibling factories so they all agree, since a factory typed one way can't be wired into a provider typed the other. That covers FirebaseAnalytics, SplitInstallManager, and the OkHttp client providers, which also need OkHttpClient.Builder and Intrinsics. A test should check that get() still returns the module's SharedPreferences, and that a null result still throws with that exact message.